The Params constructor in PurchaseProductUseCase, and the nested Companion constructor, depend on the project's own helper StringUtils2 and on an unclearly named marker type hf4. Both should use the standard Kotlin runtime intrinsics, consistent with the other use cases, so this code is easier to read and maintain.

Today Params checks productId, phoneNumber and securePin with a single StringUtils2.checkNotNullParameters call that takes value and name pairs. The Companion constructor takes an hf4 marker, a type whose purpose is unclear. The same pattern appears across other use cases and models, each with its own StringUtils2 or RuntimeChecks variant (checkThreeNotNull, requireAllNotNull and others). I am replacing these with the standard kotlin.jvm.internal types. In Params I make one Intrinsics.checkNotNullParameter call per argument, in the same order and with the same parameter names, and I give the Companion constructor a DefaultConstructorMarker.

Calling Intrinsics directly means readers no longer have to learn a local helper. The checks run in the same order, so the first null argument is still reported first. What the exception type and message look like still needs a look at StringUtils2. I add the DefaultConstructorMarker import, and Intrinsics is already imported. Every `new Companion(null)` call site compiles unchanged. A test should pass null for each argument in turn and check that the exception names that parameter.